The download helpers for the animated emoji panel call panel methods named updateView2 and showProgress, which no longer match the panel's own state and hint methods. Those are also private, so the helpers cannot reach them. Starting a download should show the downloading state and a starting progress hint again.

When the download button is pressed and the download can go ahead, the click listener tells its owner, probably the panel, to switch to DOWNLOADING and show a progress of 0. The failure and progress runnables make matching calls. The panel, though, names these operations showState, which posts a LoadTrackTask to hintView, and updateHint, which formats the phase into hintFormat and returns early when the hint is not shown. Both are private, so the helpers cannot call them. I could add wrapper methods under the old names, but that leaves two names for each operation. I would rather call showState and updateHint directly in the click, progress and failure helpers and relax both to package-private, along with setAnchorView.

One edge case: updateHint(0) does nothing while the hint is hidden, which matters because the state change is posted and only runs after updateHint(0) returns. A test should check three things. Clicking download posts a DOWNLOADING state and sets the hint to 0. Progress stops rising at 90 once bytesRead reaches the threshold. A failure returns to NOT_DOWNLOADED and sets failed.